The GUI test helpers can click a menu only by running the click on the event thread right away. A test that expects the click to raise a message dialog has to rebuild the MouseEvent dispatch inline. The click should be reusable anywhere a Runnable is accepted, so such tests stay short.

Right now clickMenu in Gui wraps its whole body in edt: it looks up the menu at the given index on the CHJP menu bar and dispatches a synthetic MOUSE_CLICKED to it. That works when the click only opens a window. The ReciteWord test that deletes dataE.dat expects an error dialog, though, so it has to hand the click to dialog rather than edt. Because clickMenu offers no way to do that, the test copies the menu lookup and the MouseEvent construction. I want the click itself as a value, so I'm splitting it into a method that returns the Runnable. clickMenu then simply passes that to edt.

The Runnable should do the lookup and dispatch only when it runs, so with dialog everything still happens on the event thread and not at construction time. clickMenu behaves as before. The ReciteWord test can then call dialog(menuClick(c, 2)) and drop its JMenu import. The existing tests are enough to check this: the dialog text "单词数据读取出错！" still has to appear, and the clickMenu users must still open their windows.